The blacksmith shop screen no longer builds. The shared base screen and the game-state, item-data, messaging and widget APIs it relies on have been reworked, and the other NPC screens (blesser, loot, clothing shop) are being moved over to them as well. The blacksmith screen must be ported to the new APIs so it compiles again. It should still work exactly as players know it: upgrade and downgrade, fixing energy with gold or shop coins, the requirements list, price labels and button states, and the check that allows only one blacksmith request in flight at a time.

Today the screen reaches game state through a `gameWorld` field, item definitions through `gameServices.getCaches().getItems()` (a `DataCache` that yields a cache-proto `Item`), and sends requests through `sender`. It reads the player id via `gameWorld.getPlayer().getId()`, the level via `gameWorld.getProfile().getLevel()`, and the inventory via `gameWorld.getInventory()`. It guards against double submission with a generic `getPendingAction`/`setPendingAction` pair, and it sets the action before sending so a second click is rejected. The base class and its dependencies now expose `manager`, `tracker` and `stageController`, so none of those old references resolve.

The fix is a mechanical port, and I want to keep it that way. State calls go to `manager`. Item lookups go through `tracker.getData().getItems()`, which returns the `gamedata.Items` collection, and the `Item` type now comes from `app.messages.ItemProto`. Sending goes through `stageController.send` with the same envelope structure as before. `EquipmentAttributes` has moved under `UpgradeProto.UpgradeInfo`, so that import changes. The sibling screens show the same pattern: `SlotRegions` takes `(resources, tracker, manager, settings)` and `WatcherSet` takes `manager`. I'll build the constructor wiring the same way so all screens stay consistent, rather than adding an adapter that keeps the old names alive.

A few renamed calls need care. The in-flight guard becomes `manager.getBlacksmithAction()`/`setBlacksmithAction`, which is scoped to the blacksmith rather than shared. I keep the same ordering in both `sendUpgrade` and `sendFixEnergy`: check, build, set, then send. That keeps the double-click rejection the comment describes. The player id now comes from `manager.getPlayerId()`, and the level used for `DamageLimitUtil.maxLimit` comes from `manager.getPlayer().getLevel()`. Both are probably the same values as before, but I still need to confirm that the player level matches what the old profile level returned. Otherwise the confirm-before-exceeding-limit path would shift.

Widget and helper APIs change too. `CoinLabel.setAmount` becomes `setValue`, while `clear()` stays for the zero sell price case. `BuyCoinsButton.dismiss` becomes `hideDialog`. `EnumLabelProvider.getEnumKey` becomes `getFieldKey`, and the loop that skips `UNKNOWN` must still line up with the select box indices. The title override is now named `getName25`. The name is unclear, but it is what the base class declares. In `isUpgradable` the explicit `(Item)` cast stays; whether `Items.get` already returns `Item` still needs a look. `onDialogChanged` keeps its non-short-circuit `|` so both watchers refresh, now fed from `manager.getItemMap()`.

Other files have to move in step: the blesser panel, the loot window, the clothing shop and the remaining screens built on `BaseSpellScreen`. `InventoryFactory.openBackpack` also now takes `manager`, `stageController` and `tracker`, and `ItemWidgets.createItemWidget` takes `manager` and `tracker`, instead of the old objects. Those signatures need to agree, or this screen still won't compile.

Tests should check these behaviours. A second upgrade or fix-energy request while a blacksmith action is pending shows the "notPossible" alert and sends nothing. The fix-energy gold button is enabled only when the sell price is positive and gold covers it, and the shop-coin label shows the buy price. The upgrade button needs both enough gold and enough items. Downgrade is disabled when the attribute is zero or energy is fixed. An upgrade that exceeds `maxLimit` for the player's level goes through the confirmation path and does not send directly. The type select box maps to the non-`UNKNOWN` effect types in order.